The file list screen is out of step with the helpers and caches it depends on. The file-type icon lookup, the "created by you / created by others" search narrowing and the presenter teardown it calls have moved to other names. The fragment should keep working as it does now: the same icons and thumbnail fallbacks, the same three file tabs (all, mine, others') and a clean teardown when the view goes away. Otherwise the screen no longer builds against the reshaped overview code.

Right now the fragment fills its type icon by passing `CoreFileUtils.getFileTypeIcon(file)` to Glide. When there is no thumbnail path, the fallback comes from `FileListUtils.getFileIconRes(CoreFileUtils.getFileType(file))`. In `onCreate` it builds a `FileListPresenter` from three caches. One is `OverviewRepository.createAllFilesRepo()`. The other two are from `createRepo`, one narrowed by `AggregatedCriteria::createdByYou` and one by `::createdByOthers`. In `onDestroyView` it calls `presenter.cleanup()` before `detachView()`. The overview layer has been reorganised. The cache class is now `PagedCache`, and `OverviewRepository` hands out both the shared home caches and fresh per-screen ones. The fragment has to follow the names that layer and its utilities now expose.

The icon lookup becomes `CoreFileUtils.getFileIconResource(file)`. The file-type argument for the fallback icon comes from `FileListUtils.getFileType(file)`, which keeps that computation next to `getFileIconRes` in the same helper. The two narrowed repos take `createdByMeOnly` and `createdByOthersOnly`. Their names state the exclusive split, so the "mine" and "others'" tabs should not overlap. The repo tags stay as "YouCreatedFileRepo" and "OthersCreatedFileRepo". For teardown I switch to `presenter.destroy()`. `PagedCache.cleanup()` only empties a cache, so the presenter's own release step now uses the clearer name. I still need to check that `destroy()` releases the three repos the presenter owns and does not touch the shared home caches. Those caches are only emptied through `OverviewRepository.clearCache()`.

I am not rewriting the fragment around the new repository API. The goal is the same behaviour under the new names, so the call sites are the only thing I change. A test should check three things. The two narrowed tabs together hold what the all-files tab holds, with no file in both. A file with no thumbnail still gets its type icon. Destroying and recreating the view loads fresh data without errors from already-released caches.